The merchandising job tests are fragile. Only some tests clear the leftover location singleton before driving a salesman through check-in, so any other test that reaches a visit can still hold an earlier test's Application and its location manager. That makes the outcome depend on test order. The planogram test also confirms the submit dialog too early: the check-in's upload may still be running, and the app runs only one upload at a time. The tests should start every visit from a clean location state and wait for the earlier upload to finish, so they pass regardless of order or timing.

Two of the tests, activationSavesItemsAndAPhotoAndSendsThem and aCategorysPlanogramIsExecutedWithItsPhotoAndSent, each reset GPSUtills' static "instance" to null at their start. The comment on the first says why: otherwise the singleton still holds an earlier test's Application. Every one of these tests reaches the visit menu through the shared static helper visit(host), which logs mer1 in, starts the day and checks North Bakery in. Any test that calls visit without copying that reset line can therefore pick up a stale location manager. The better fix is to move the reset and its comment into visit itself and drop the per-test copies. That makes the guarantee hold for every caller, present and future. Other callers of visit, possibly in other test classes, probably want the same reset anyway, but I should check that none depends on a pre-set instance.

The second issue is timing in the planogram flow. After btnFinishPlano, the test waits only for a message to appear and then clicks btnYesPopup. The check-in has its own upload, and the app serialises uploads through the "IS_UPLOAD_RUNNING" preference. If the yes is tapped while that flag is still true, the planogram send can be skipped or delayed, and the wait for "planogramexecutions" rows becomes flaky.

So before confirming, I'll pump until the Preference built on the screen reports "IS_UPLOAD_RUNNING" false, defaulting to false. I'll add a one-line comment saying the check-in's upload has to be over. This needs the Preference import. It waits on the app's real state rather than a fixed delay. The test should then still assert that exactly the sent planogram row arrives at the server.